The push tests do not deliver messages the way a device does. They look up whichever service the manifest registers for the messaging event and start it directly, so they skip the Play services broadcast and the Firebase receiver that normally sit in front of our listener. Regressions in that real path go unnoticed, including how messages that carry a notification block are handled. Make the tests deliver each push as a device would, and have them check the outcome once it actually happens, so a passing suite means pushes really work end to end.

Today `push` builds a `com.google.firebase.MESSAGING_EVENT` intent and asks the package manager for the single service that handles it. It loads that class by name and drives it through Robolectric with the extras attached. Everything after that runs inline, so the tests assert on notifications and stored preferences right after the call. The weakness is that the real entry point is never touched. On a device, Play services sends an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast, and Firebase's own receiver decides what to start. A manifest lookup that always succeeds tells me nothing about whether that receiver reaches our listener with a usable intent.

So I want `push` to send that ordered broadcast to our package. I'll add `FLAG_RECEIVER_FOREGROUND` to mirror a high-priority message and give it a fresh `google.message_id` from `UUID`. A unique id per push matters because the SDK probably de-duplicates by message id, and a fixed id could make later pushes in the same run get dropped. The receiver probably starts the service off the main thread, so I'll wait with `awaitMain` until `nextStartedService` is non-null. Then I'll run `MyGcmListenerService` with exactly that started intent. I'll call `clearStartedServices` first so a leftover start from an earlier step can't be taken for this one. I'm choosing this over keeping the manifest query because the query only proves a declaration exists, not that the path a device uses works.

Since delivery and handling are now asynchronous, assertions can't run straight after `push`. The offer-with-image test has to wait until a notification is shown before it stops the picture server and inspects it. The logged-out article test has to wait until `idOffer` is stored before checking that nothing was shown. For the article case I'll also set `gcm.n.e` to "1", since that is probably what marks a real notification message. That way the test covers the SDK's notification-block handling rather than a data-only payload that merely has notification-style keys. Production code in other files probably needs adjusting to behave correctly on this path, and I still need to look at what exactly.

The tests should pin down three things. An offer push with an image produces exactly one notification. An article push carrying a notification block while logged out stores `idOffer` as "15" and sets `isArticle`. That same article push shows nothing.